The product list screen still relies on the older navigation and header interfaces, which the home screen has already moved away from. It is out of step with the reworked navigation model and probably no longer builds against it. Bring the product list screen onto the same model so the menu button and the item count in the toolbar header and sort/filter bar behave as before. Both screens should decide menu visibility the same way.

Right now ProductListFragment reads activity.topBarConfig as a NavigationConfig and checks it for TopBarItem.Type.MENU. It asks TopBarHolder.showsMenu whether the overview top bar style already shows a menu. It pushes counts with sortFilterBar.setItemCount and, when there is no count, calls toolbarHeader.setItemCountText(null). HomeFragment now makes the same decision through TopBarHolder.hasCustomLayout and BottomNavigationBinder.containsDestination(TabDestination.MENU), and it sets badges with updateBadge. So the navigation layer has moved to a destination-based binder, and this fragment still uses the old names.

I'll follow HomeFragment's pattern instead of adding a compatibility layer back over NavigationConfig. Having two ways to ask "is there a MENU entry" would let the screens drift apart again. The field keeps its name topBarConfig, but its type becomes BottomNavigationBinder, and I'll check the declaration in the activity. I'll refer to TabBarItem.TabDestination by its full name because it isn't imported here.

Edge cases: a null topBarConfig must still count as no menu, and the surrounding comment should keep describing that. toolbarHeader.setItemCount needs to accept null the way setItemCountText did, so I'll confirm its signature, and the same for sortFilterBar.updateCount. I also still need to confirm that hasCustomLayout means the same as showsMenu did for the overview style. A test should cover four cases: the style reports true, which shows the menu; false with a MENU destination, which shows it; false without one or with a null binder, which hides it; and a null count, which clears both count displays.